The annual leave entitlement calculation caps each staff category's limit at a hard-coded figure: 12, 15 or 18 plus the maximum seniority addition. Those literals duplicate the configured base values for general administrative, professional supervisory and senior administrative staff. If a base value is ever changed, the cap silently stays at the old number and employees get the wrong entitlement. The month count used for pro-rating is also a bare 12, scattered across many formulas. I want each cap to always follow its category's base value, and the month divisor expressed in one named place, with no change to today's results.

In the entitlement block, each worker category computes convertedLimit as its base value (IV_General_Administrative_Staff, IV_Professional_Supervisory_Staff or IV_Senior_Administrative_Staff) plus ((joinDateYear - 1) / IV_Year) * IV_YearAddValue. It then caps that at a literal (12, 15 or 18) plus IV_MAXADD. The starting point comes from the named base, but the ceiling comes from a number typed by hand. Right now they probably agree, since the nearby comment's example starts from 12 for general staff. But nothing ties them together. If someone raises a base value, the cap does not move with it. A long-serving employee's limit could then be clamped below the new base-plus-maximum, or in the wrong case below the base itself.

The fix is to build each cap from the same base constant used in the formula, so the cap is base + IV_MAXADD for each category. I do not want a separate set of cap constants. That would just move the duplication elsewhere, and the rule really is "base plus the most seniority can add". Writing it that way keeps the intent readable and puts it in one spot per category.

The same clean-up applies to the literal 12 used as months per year. It shows up in several places. The by-day and by-month branches pro-rate a new joiner's first year with (12 - month(joinDate) + 1) / 12. The leaver branches use either month(leaveDate) - month(joinDate) + 1 or month(leaveDate) over 12. The carry-forward computation scales standardLimit by the months between cfStartTime and cfEndTime over 12. And getLeaveDay divides day by 12 before multiplying by month. I want all of these to use one named month constant, MONTH_NUM_12. It needs to be resolvable from this class, and I still need to check whether it is already declared here or in the abstract base before relying on it. The divisions keep their current scale of 10 and RoundingMode.HALF_UP, and getLeaveDay keeps its double arithmetic and cast truncation. Only the source of the 12 changes.

For edge cases, the cap comparison stays a strict greater-than, so a limit exactly equal to base + IV_MAXADD is still left alone. In getLeaveDay, day / MONTH_NUM_12 must remain floating-point division. That holds because day is a double, so an int constant does not turn it into integer division. In the BigDecimal expressions, BigDecimal.valueOf on an int constant behaves exactly as it did on the literal. I am deliberately leaving the formulas, branch structure and rounding steps alone so that the outputs match today's.

Nothing else should need to change if MONTH_NUM_12 is already reachable. If it is not, it has to be declared with the value 12 as part of this work. I should also search the rest of the class for any remaining bare 12 or hard-coded category cap that I might have missed.

Tests should pin down the caps for each category. A join-year value large enough to exceed the ceiling should clamp to base + IV_MAXADD, which covers the comment's example of 12 + 9 capped. One test should also override or vary a base value and check that the cap follows it, which is the actual bug. For pro-rating, the existing worked examples in the comments are good fixtures: 10 over six months giving 5, and 7 over months 3 to 12 giving 5.8333333333 before precision rounding. Those results must be unchanged, along with getLeaveDay's output for a few day and month pairs.